Binding classes register their StateFlow fields through a helper whose name, x_2.a, says nothing about its job. That makes the generated-style binding code hard to read and maintain. Calls should go through a clearly named registration helper, and behaviour must not change.

In SwitchSettingsBinding the `enabled` flow is registered as local field 0 through `x_2.a(this, 0, enabled)`, and the same opaque helper is used in other bindings. The comments already describe the job: register the flow under a slot, or clear the slot when the view model or flow is null. The name gives none of that away. I want to call the helper by a descriptive name, `ViewDataBindingKtx.updateStateFlowRegistration`. The arguments and the slot number stay exactly as they are, so the value read and `safeUnbox` afterwards are untouched.

This is a rename at the call sites, so every caller has to move together, or the build breaks wherever the old import is left. That covers RefreshableListBinding, AttachmentListBindingImpl, AnnouncementCreateBindingImpl at slots 2 and 6, and WebPageBindingImpl. Slot numbers must still match the cases in each binding's change handler. A test should check that a null flow clears slot 0, and that later emissions still update the switch.